The top-book callback that fills GuideActivity's three cover slots loads images through the terse single-letter entry points `com.bumptech.glide.b_2.b(...).e(...)`, `.k`, `.a`, `.y` and a project-local `image.ImageOptions` class. Nobody can tell from reading it what the calls do. It also ties the file to wrappers that the rest of the app is moving away from. The other screens are switching to the standard Glide API, and this file should do the same. The cover slots should keep their current behaviour: the same URL, the same loading placeholder and error image, and the same target views.

Today `GuideTopBookCallback` has up to three nearly identical blocks. Each one is guarded by a check on `topBookEntity.items.size()` and stores the item in `topBook1`, `topBook2` or `topBook3` on the activity. It then builds an image request with `com.bumptech.glide.b_2.b(activity).e(activity)` and loads `CachePaths.imageUrl` plus the item's `cover` with `.k`. It applies an `image.ImageOptions` with `R.mipmap.ic_book_loading_v` as both error and placeholder through `.a`, and pushes the result into `mBookCover`, `mBookCover2` or `mBookCover3` with `.y`. After that it sets the name text and the first tag prefixed with "#".

The problem is readability and consistency, not behaviour. The single-letter methods hide what is happening. In other files touched alongside this one, the same chains become `Glide.with(...)`, `.load`, `.apply(RequestOptions ...)` and `.into`, and those files also switch to `com.bumptech.glide.request.RequestOptions`. Leaving this file on `image.ImageOptions` would keep a dependency alive that the project is retiring.

The mapping I plan is direct. `b_2.b(activity).e(activity)` becomes `Glide.with(activity)`, `.k` becomes `.load`, `.a` becomes `.apply`, `.y` becomes `.into`, and `ImageOptions` becomes `RequestOptions`. I'll add imports for `com.bumptech.glide.Glide` and `RequestOptions` and drop the `image.ImageOptions` import. I'll keep the explicit `(RequestOptions)` cast around `new RequestOptions().error(...)` even though it is probably redundant, because `error` is declared on the base options type. Keeping the cast keeps the chain shape identical to the banner adapter, which is converted the same way. I considered folding the three blocks into a helper. I won't, because this pass is meant to be a straight API swap, and restructuring the control flow would make it harder to check that nothing else shifted.

The edge cases stay as they are. The size guards for more than one and more than two items are unchanged, as are the empty-tag handling and the reuse of the vertical loading mipmap for both placeholder and error. One thing I should still look at: `Glide.with(activity)` ties the request to the activity lifecycle. The old `.b(activity).e(activity)` probably did the same, but I should confirm that no caller depends on something different.

For verification, the main check is that the file compiles against real Glide with no `image.ImageOptions` left on its classpath. At runtime, a response with one, two or three items should fill exactly that many cover views. Each view should show the loading mipmap until its cover arrives, and show it again if the URL fails.